Network calls in this fragment pick the HTTP method with a bare number passed to `makeServiceCall`. A reader can't tell from the call whether it is a GET or a POST without opening `ServerHandler`. The shipping-address fetch and delete calls should say plainly which method they use.

In AddressActivityFragment, both the shipping-address fetch and the delete task call `new ServerHandler().makeServiceCall(url, 2, pairs)`. Elsewhere in the project a comment says "2 selects a POST request", and the calls that pass 1 line up with GET. So the literal 2 means POST, but the code doesn't say so. I'll replace it with the named `ServerHandler.POST`, and 1 with `ServerHandler.GET` wherever it appears. I'll do this across every fragment that calls `makeServiceCall`, so no bare method codes remain anywhere.

Behaviour has to stay exactly the same. I still need to confirm that `POST` and `GET` on `ServerHandler` hold the same int values, 2 and 1, that the method branches on today. If they do, the requests, the Gson parsing into `GetShippingAddressDataModel` and `DeleteAddressDataModel`, and the error handling all stay untouched. A test should check that the constants equal those values, and that the address fetch and delete still send POST bodies.